Fragments register LiveData observers and back-press callbacks against the fragment itself instead of its view lifecycle. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers stack up. Events then fire more than once, causing duplicate navigation, dialogs or snackbars, or crashes when code touches a destroyed view. Observers should be tied to the view's lifetime.

In ProfileFragment, userLiveData is already observed with viewLifecycleOwner. The event streams are not: openHodlerProfileEvent, createPostEvent, navigateToPostEvent and navigateToReplyToPostEvent pass `this`. The fragment instance outlives its view when it sits on the back stack. Each time onViewCreated runs again, another observer is added for the same owner, and none is removed until the fragment itself is destroyed. A single event can then call findNavController().navigate several times. The second call may throw because the current destination has already changed. Switching these to viewLifecycleOwner ties removal to onDestroyView, so only one observer per view ever exists.

I'm applying the same fix in the other fragments: HomeViewPagerFragment, ProfilePostsFragment, SearchFragment, CreatePostFragment, and LoginFragment, including its onBackPressedDispatcher callback. I'm not wrapping each callback in a guard, since the owner fix removes the cause. I should still check that no subscribeUi runs before the view exists, because viewLifecycleOwner throws in that case. A test should go to a post, come back, trigger an event, and assert that navigate is called exactly once.